The western medicine usage editor binding no longer builds against the binding adapters the project actually uses. It calls ImageBindingAdapter.setImageUri and ViewBindingAdapter.onClickCommand, but those classes are not available to it. The screen must show the medicine image and run the back, confirm and usage-icon click commands through the mvvmhabit binding adapters, and it must set text through the standard data-binding text adapter. The editor then compiles and behaves like the other editors that receive the same fix.

Today executeBindings applies the bean fields under the 0x3010 mask: name, manufacturer, image and spec name. The text goes through TextViewBindingAdapter. The image goes through ImageBindingAdapter.setImageUri(view, uri, 0). Under 0x3000 the back, confirm and usage-icon commands are wired with ViewBindingAdapter.onClickCommand(view, command, false). Neither ImageBindingAdapter nor ViewBindingAdapter resolves to anything the file can use. Nothing imports TextViewBindingAdapter either, so the compile probably fails before any of this runs.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and the mvvmhabit view ViewAdapter. The click calls switch to ViewAdapter.onClickCommand with the same arguments, and the false flag stays as it is. mvvmhabit has a second class also named ViewAdapter, in the image package. Importing both by simple name would clash, so I'll call the image one by its fully qualified name and keep the placeholder argument 0. I'm not adding a local wrapper class, because sibling bindings in the other modules take the same route, and matching them keeps things consistent.

The dirty-flag masks and the order the views are set in stay exactly as they are. Only the adapter targets change. I still need to check that the argument types these call sites pass fit the mvvmhabit signatures. Other bindings move to the same adapters too, and to renamed fields such as backCommand and the BR/VariableIds constants. Those changes belong to their own files. A test should bind a view model with a populated bean and confirm that the name, manufacturer and spec text and the image URI land on their views. It should also confirm that clicking back, confirm and the usage icon runs the matching commands.